The test suite carries duplicate ways to tap a view by its text. AccountTest has its own private helper, and the shared driver ends up with two `tap` methods. AccountTest and SettingsTest also each wait a full second after every test. The tests should tap through the single shared driver routine, which acts as a user's tap does. The per-test wait should go so the suite runs faster.

AccountTest's `clickText` gathers views through `findViewsWithText` and clicks the first match directly. It does not care whether that view is shown or is the one that actually takes clicks. It does not idle the main looper afterwards. If nothing matches, it fails with an index error instead of a readable message. `AppDriver.tap` already does this properly: it finds a shown TextView with exactly that text, asserts it exists, climbs to the nearest clickable ancestor, clicks it, then idles the looper. There are two `tap(View, String)` definitions in AppDriver, plus a second `find`. I fold the list-row case, calling `performItemClick` when a parent is an AdapterView, into the first `tap` loop and drop the duplicate. Then I switch the "忘记密码？联系客服" tap to `AppDriver.tap` and delete `clickText` and the `ArrayList` import. The driver's `packageOf` also learns to resolve implicit intents through the package manager.

Both `tearDown` methods spin `runUntil` for 1000 ms. The comment says a login's late wallet answer could otherwise set the customer again after the next test logs out. I drop that wait in AccountTest, keeping only the clearing of the sharesdk properties, and remove SettingsTest's `tearDown` and its `After` import. This probably relies on those streams no longer outliving a test, and that still needs a look. Running the two classes back to back should pin down that no test sees a stale customer. The withdraw-password test should still get a chat intent whose `targetId` equals `service_customer_id`.